The screens that use the SmartRefreshLayout pull-to-refresh container reach it through the unnamed RefreshLayoutRef and RefreshListener types and single-letter calls such as a, d, f, g, h and i. These include the personal centre, the rich-text detail page, the customised-service page and the contract-document list. Nobody can tell from reading which call enables load-more, finishes a refresh or registers the listener. That makes the refresh code hard to review and easy to break. These fragments should use the library's own refresh API under its documented names, and pull-to-refresh should keep behaving the same.

In MineFragment, initView calls g(false), f(false), a(this) and h(false) on refreshLayout. showError ends the refresh with d(false) and the user-info display ends it with d(true). The fragment implements RefreshListener, so onRefresh takes a RefreshLayoutRef. What each letter means has to be worked out from context. Registration with a(this) is clear because the fragment is the listener. The other calls probably map to setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableLoadMore and finishRefresh(boolean). Elsewhere i(false) comes right after a successful finishRefresh, which matches setNoMoreData(false). I'll treat those mappings as the working assumption, but each letter call needs checking against the SmartRefreshLayout methods it resolves to before I swap it.

I'm replacing the wrappers with the library's com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener rather than keeping unnamed aliases with clearer method names. The field is already declared as SmartRefreshLayout, so the real API is directly available. Keeping a second interface would just be a layer that has to stay in step with the library. onRefresh now takes RefreshLayout, and the body stays the same: MineFragment still calls getUserInfo without a login check. The success and failure paths still pass true and false to finishRefresh in the same places.

The same swap is needed in every fragment that implements RefreshListener, including RichTextDetailFragment, CustomizedServiceFragment and ContractDraftListFragment. Once nothing references the old unnamed.RefreshLayoutRef and unnamed.RefreshListener types, they can probably be removed, but their other users need a look first. A test should pin down that a pull triggers onRefresh exactly once, and that load-more stays disabled. It should also check that the refresh ends as success when data arrives and as failure when showError runs, and that the header never spins forever.